When the datasource detail screen fires a pending-action layout click, TrendChartListener casts its owner to DatasourceSelectFragment. The screen that actually owns the source-switch layout is the switch-datasource activity, so this path does not reach the intended owner and can throw ClassCastException. The click should forward to the switch-datasource screen's layout, and the class documentation should name the right owner type.

TrendChartListener has one owner object and serves three callbacks. Each callback casts the owner to a different type. onLayoutClick, which implements ActivitySwitchDatasourceDetailBase.PendingActionListener, currently casts owner to DatasourceSelectFragment and calls callOnClick on binding.owLayout. The class comment already says that any other owner type throws ClassCastException. The source-switch flow is driven by ActivitySwitchDatasourceBase, so that is probably the object handed in as owner for this callback. If so, the fragment cast fails. The fix is to cast to ActivitySwitchDatasourceBase<?> instead. It is generic, so I use a wildcard, because the type argument does not matter for reaching binding.owLayout. I need to confirm that this class exposes a binding field with an owLayout view that this package can reach. I am not adding an instanceof fallback to the old fragment type, because that would hide wiring mistakes that the current design deliberately lets fail loudly.

The import of DatasourceSelectFragment becomes unused, so I replace it. I also update the Javadoc sentence describing what source clicks need. I leave the promotion and scroll callbacks alone. I should check whoever constructs TrendChartListener for the detail screen, to make sure the owner they pass is the switch activity. A test should build the listener with an ActivitySwitchDatasourceBase owner and check that onLayoutClick triggers owLayout's click handler without throwing.